When the industry scan screen gets a null or empty company result, it shows the empty view, but the previous companies stay in the list and the count text stays visible. Users see stale results next to the empty state. An empty result should clear the list and hide the count.

Right now `renderCompanies` dismisses the progress dialog. When `bean.company_list` is non-null and non-empty, it clears and refills `companies`, the same list instance the adapter holds. When the result is null or empty, the else branch only makes `binding.clRoot` visible. It never touches `companies`, the adapter, or `tvTwo`. So the adapter keeps showing the last non-empty result behind the empty view, and the count from that query stays on screen. The comment even states that this is what happens.

The fix belongs in that else branch. I clear `companies` in place rather than assigning a new list, so the adapter's reference stays valid, which matches the refill path. I call `adapter?.notifyDataSetChanged()` so the RecyclerView actually drops the rows, set `binding.tvTwo` to GONE, and update the comment. The adapter may still be null at this point, so the safe call matters. A test should run a non-empty result and then an empty one, and check that the adapter item count is zero, `tvTwo` is gone, and `clRoot` is visible. A null `bean` should behave the same way.